In the gallery screen's Share action (case 3), the code checks `shareEnabled` twice: once in the outer `if`, then again inside it. It also starts `sendIntent` at null only so the inner check can fill it in. The repeated check makes the share path harder to read and maintain. The wanted outcome is a cleaner share handler that behaves exactly as it does now, alongside similar cleanups in the sibling gallery screens.

Today the Share case sits inside an outer `if (shareEnabled)`. It declares `sendIntent` as null, then checks `shareEnabled` again before building an `ACTION_SEND` intent of type "image/jpeg". If `getPhotoPath(position)` is not "", it adds the FileAssetProvider content URI as `EXTRA_STREAM` and wraps the intent in a chooser. Otherwise it nulls the intent, and it only starts the activity when `sendIntent` is non-null. The inner check can never be false at that point, so it is pure noise. I'll build the intent directly and drop one nesting level, and I'll leave everything else alone on purpose. The `fileName != ""` reference comparison, the URI format and the null-then-skip flow all stay the same, so behaviour cannot shift. Fixing the string comparison would be a separate change.

The sibling gallery classes have the same double check and get the same flattening. Nothing new needs testing. A check that sharing a valid photo still opens the chooser, and that an empty path still starts nothing, is enough.